The main screen binding has no field for the navigation drawer, so dashboard code that wants to open or close the drawer cannot reach it by name through the binding. Expose the drawer on the binding as `drawerLayout`, the name the dashboard uses for it.

The binding class `MainScreenBinding` holds public final fields for many views, such as the footer text views, and assigns each one from a positional constructor argument. The drawer is probably already passed to the constructor as `drawer`, but nothing keeps it, so callers have no handle on it. The class comment warns that the arguments are positional and that many share a type. Because of that I will not reorder or add constructor parameters. I will add a final `DrawerLayout` field named `drawerLayout` and assign it from the existing `drawer` argument at the end of the constructor.

The name `drawerLayout` follows what the dashboard code expects, not the argument's name. I still need to confirm that `DrawerLayout` is imported in this file. I also need to check that the generated implementation really passes the drawer view in the `drawer` position. A test should inflate the main screen and assert that `binding.drawerLayout` is non-null and is the same view as the one found by its id.